The four-grid section on the recommend home page keeps showing the items from the first model bound to its row holder. When the holder is recycled or the data is refreshed with a different list, the old grid items stay on screen. The grid should show the current model's items.

Right now `FourGridHolder.bind` creates an `IndexFourGridAdapter` only when `this.adapter` is null, using `model.getModel_data()`. Every later bind falls into the else branch, which only notifies. The adapter still holds the first list, so a new model's list never reaches the `GridView`. The comment there even says this. That is fine while one model is rebound, but it breaks once the holder is reused for different data or the feed reloads with a fresh list object.

I'll keep a reference to the list the adapter was built from. In bind, I rebuild the adapter and call `setAdapter` when that reference differs from `model.getModel_data()`, using a reference check rather than equals. Rebinding the same list still only notifies, which keeps the cheap path. A new list object with the same contents gets rebuilt, which is harmless. I don't swap data inside the adapter in place because I haven't checked that it exposes a setter.

The field can be a plain Object, since it's only compared by identity. A test should bind model A and then model B and assert that the grid shows B's items. It should also check that rebinding A keeps the same adapter instance.